The preview screen tests only check which picture paths the pager's pages hold. They never check that a picture actually appears on screen. A page could hold the right path while the image is hidden, covered or never painted, and the test would still pass. The test pictures are plain black, so even a pixel check could not tell a picture from an empty dark screen. I want the test that pages through pictures and deletes some of them to confirm that a picture is really drawn in the middle of the screen, both before and after a deletion.

Today previewPagesThroughPicturesDeletesAndHandsTheRestBack writes three 40 by 30 PNGs from a fresh TYPE_INT_RGB BufferedImage. That image is all black. The test opens the preview, moves the pager, deletes pages and compares shown(preview) with the expected paths. Nothing in it looks at pixels. The behaviour that matters to a user, that the picture is visible, is untested. Drawing changes elsewhere can probably cover or displace the picture without any test noticing. The tilted text view that now grows its measured box is one such change.

I want to render what the window actually paints. I create an ARGB_8888 bitmap the size of the decor view, call draw on a Canvas over it, and read the pixel at the centre. Checking the ImageView's drawable instead would only prove that the image was loaded. It would not prove that the image is on top and on screen. With Robolectric's legacy graphics the canvas does not really rasterize, so reading the pixel is meaningless. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I add it to this one test rather than to the whole class.

The pictures must have a colour that nothing else on screen is likely to have. I fill each image with a strong red, 0xFFD04040, through java.awt Graphics before writing the PNG. The image has no alpha channel, so the decoded pixel should come back fully opaque and match the constant exactly. The fill is uniform, so any scaling or filtering the image view applies still leaves the centre pixel the same colour. The centre should fall inside the picture if the image view fits or centres it, which is probably how the page lays it out. That still needs a look. The decor view must also be laid out with a non-zero size before the check, or createBitmap throws. I rely on TestApp.settle() having run layout, and I call the check only after a settle.

I assert the colour twice. The first check comes after moving to the second page, and the second comes after the first delete, when the pager has fallen back to item 0 with two pages left. That pins down that a deletion repaints a real picture rather than leaving a blank or covered page. The path assertions stay as they are, and the rest of the test flow does not change.